After a screen rotation, the trends and categories pages in the discover screen keep showing their rows through an adapter that was built with the activity that has just been destroyed. Inflating rows or looking up resources through that adapter then uses a dead context, and the old activity probably leaks too. After rotation, each page should present its rows bound to the new activity. The already-loaded results must still be kept, with no second fetch.

LocalTrendsFragment calls setRetainInstance(true), and onActivityCreated treats a null mAdapter as first creation. In that case it builds an ArrayAdapter with getActivity() and starts fetchTrends(). Otherwise it reuses the retained adapter and clears the spinner. The adapter outlives the activity it was built with, so after a configuration change the list view gets an adapter whose context is the destroyed activity. WorldTrendsFragment and UserCategoriesFragment follow the same pattern and have the same flaw. I considered nulling the adapter in onDestroy or onDetach, but that would throw away the rows and force a refetch. Keeping the retained adapter and swapping its context is not possible with ArrayAdapter. What should survive is the data, not the view glue. So I retain a List<String> of trends and use it as the "already fetched" marker. A new ArrayAdapter is built over that list in every onActivityCreated. Because ArrayAdapter wraps the list it is given, rows added later still land in the shared list. The fetch callback probably still adds through mAdapter, which should be checked.

CategoryAdapter needs a constructor that takes the list, and the other two fragments get the same treatment. Their comments and class docs should stop describing a retained adapter. A test should recreate the discover activity after the pages have loaded. For each of the three pages it should then unwrap the list's HeaderViewListAdapter and assert that the inner ArrayAdapter's context is the new activity.